When a guarded UI action is cancelled, for example because its scope goes away, the runner currently swallows the cancellation and shows it to the user as an error. Cancellation should propagate normally and produce no error message. The busy flag must still be cleared in every case.

Right now GuardedActionRunner.run wraps the action in runCatching and passes whatever it caught to session.showError through errorMessage. Because runCatching catches everything, a CancellationException becomes a visible error, and the coroutine carries on as if it had finished normally. That breaks structured cancellation and puts a misleading message on screen. Afterward the runner updates state to set busy to false.

I will keep runCatching and check the caught throwable. If it is a CancellationException I rethrow it. Otherwise I show it as before. Once cancellation is rethrown, the busy reset would no longer run, so I move it into a finally block. That keeps busy cleared on success, on failure and on cancellation. A test should check three cases: cancelling the action produces no error and ends with busy false, an ordinary exception still shows an error and clears busy, and a successful run clears busy.